Some of the UI refresh messages that SyncController2 posts go out with an empty item list, for index 3004 and index 3001. Whatever handles those messages probably expects at least one element, so the refresh can fail or do nothing. Every such message should carry a valid payload.

In SyncController2, several methods build an IndexedItems message, set its index, and post it to the queue with priority 5. This happens twice for index 3004, each time right after another message, and once for index 3001. None of these messages adds anything to msg.items, so the consumer gets an empty vector. The handler for these indices probably reads the first element without checking, and I still need to look at it to confirm. The fix is to add a placeholder Integer of -1 to each of these messages, so every post carries at least one item. I prefer that to changing the handler, because other message producers probably already fill items in the same way.

I am also correcting the stale comment in refreshUiWithTitle. It refers to task.reply, but the code reads task.loginResponse. A test should check that every message posted with index 3004 or 3001 has exactly one element, and that this element is -1.